The coupon job tests press buttons by firing their click handlers directly. A test can therefore pass on a button a real user could never press, for example one that is hidden, disabled, covered or off screen. The assertions on those calls only prove that a listener is attached. I want these tests to press controls the way a person would, and to fail when a control is not actually reachable. The same applies to the buy and rebate job tests. While touching the redeem test, it should also check that the coupon explanation button on the My Coupons screen opens its explanation dialog.

Right now the coupon tests call performClick on the detail page's coupon layout, on each claim button, on the exchange dialog's confirm button and on the privacy dialog's button. Most of these calls are wrapped in assertTrue. performClick runs the OnClickListener no matter whether the view is shown, enabled, laid out or under another view. Its return value only says a listener exists. So the assertions look strict but prove almost nothing about what a user could do.

The fix is to route every press through one shared helper on Host, which I'll call tap, and use it in all the job tests: coupon, buy and rebate. My expectation is that it checks the view is really visible and pressable, then delivers a touch the way a finger would, and fails with a clear message when it can't. I still need to confirm exactly what it checks. Putting this in Host means every suite gets the same rule, instead of each test adding its own isShown checks around performClick. I drop the assertTrue wrappers, because the helper does the failing and probably returns nothing useful to assert on.

There are a few edge cases. The claim buttons sit in rows of the opened coupon list, and the exchange confirm button sits inside a dialog window. The helper has to work for views in dialog windows as well as activity windows, and the privacy dialog is the same case. The members-only claim in the second test is tapped even though only the all-users row is waited on. So that tap has to go through even when the server later refuses it. The tap should check that the button can be pressed, not what happens afterwards.

The redeem test also needs a new check: tapping coupon_explain on the My Coupons screen opens a dialog. I verify that ShadowDialog.getLatestDialog shows the coupon_explain_title string. I do this before redeeming, because the exchange dialog opens next and will become the latest dialog. It is probably worth confirming that the explanation dialog being open does not block the later tap on the exchange button.

The other suites change in the same way. The buy tests use the helper for the payment method, buy, notice and privacy buttons, and check that the result page shows "交易成功". The rebate tests use it for the list rows and the confirm buttons, and now wait on getChildCount instead of the shown helper. The tests should pin down that a user-facing press lands only on a view that is actually shown. They should keep the existing checks, such as the claimed row turning to yilingqu and the other coupon still reading lingqu, so that the switch changes how buttons are pressed and nothing else.